The warehouse document card has no test for one scanning case: a barcode that is linked to two different goods. In that situation the card should open the nomenclature choice screen listing both goods. Once the user picks one, that good should be added to the card after the lines already there, and it should be saved in that order. Nothing checks this flow today, including whether the choice screen is declared in the manifest, so a regression there could ship unnoticed. I want a Robolectric screen test that covers the whole round trip.

The existing card screen tests exercise scanning into a card and the opening scan flow, which returns its result through an extracted intent. None of them covers an ambiguous code. The catalog fake, CatalogControllerStore.nomenclatureWriteCodes, can probably bind an existing code to a second good. I can build the case from that: create a good with a code, attach the same code to another good named "Морс", open a WRITE_OFF document that already holds "Молоко", and call setBarcode on the host fragment.

The choice screen is a separate activity started for result. I can't rely on the fragment to run it for me, so the test captures nextStartedActivityForResult from the host activity's shadow. It then asserts that the component is ChoiceDocNomenclatureActivity and that the package manager resolves the intent, which catches a missing manifest entry. Next I build that activity with Robolectric using the captured intent and click "Морс" in its decor view. I read its resultCode and resultIntent and feed them back with receiveResult on the host shadow. That is more realistic than calling the result handler directly, because it goes through the same path the framework uses.

To imitate real lifecycle, the card's activity (opened.last()) is paused and stopped while the choice is on top, then started and resumed afterwards. The choice activity is stopped and destroyed in a finally block so a failing click doesn't leak it. Since rows update asynchronously, I wait with settle until "Морс" appears. Finally I assert that DocNomStore holds exactly "Молоко" then "Морс" by nomenclature name, which pins both the addition and its order. The import for ChoiceDocNomenclatureActivity is the only other change this file needs.